The banner header's auto-advance never stops. Once started, it keeps firing every five seconds and flipping pages even after the header has left the window. It also never comes back on its own terms when the header reappears. The slider should run only while the header is attached, stopping when it leaves and resuming when it returns, so no work is wasted and the detached view is not kept busy.

Right now the handler's handleMessage reacts to code 500 by calling showNextPage and then queuing another 500 five seconds later. Nothing ever removes that message, so the loop outlives the view. It keeps touching the adapter and keeps the handler, and through it the header, busy after detachment. The clean hook is the view's own attach/detach lifecycle. I don't want to rely on the hosting fragment or list to remember to stop it, because a list header can be detached and reattached many times while scrolling.

On detach I remove pending 500 messages, and that breaks the self-rescheduling chain. On attach I restart with a 5000 ms delay, but only when adapterAd exists. Otherwise showNextPage would run with nothing to show. I also skip the restart if a 500 is already queued, so an attach after the initial setup doesn't double the rate. A test should cover detach/reattach cycles: after detaching, no 500 messages are pending, and after reattaching with an adapter, exactly one is pending.